XMLEncoding.xmlToString should decode documents by the encoding named in their XML declaration. Two cases need coverage: a declaration with single-quoted attributes followed by a standalone attribute, and a document encoded in EBCDIC (IBM037), whose declaration cannot be read as ASCII. Such documents should come back as the correct text instead of being misread.

The existing test only covers a double-quoted ISO-8859-1 declaration, where the é must survive decoding. I probably need to look at how the encoding pseudo-attribute is pulled out of the declaration. If that scan expects double quotes, or only accepts a fixed attribute order, then version='1.0' encoding='ISO-8859-1' standalone="yes" may fall back to a default charset and corrupt the é. EBCDIC has a separate problem. The first bytes are not ASCII, so the declaration has to be recognised from its byte pattern (the EBCDIC form of "<?xm"), then read through an EBCDIC family charset, and only then can the actual encoding name be taken from it.

I'd rather extend the existing sniffing than hand everything to a full parser, because xmlToString also takes a fallback and a flag, and that behaviour should stay as it is. The tests should pin down both documents decoding to the exact body text once the declaration is stripped. Mixed quote styles in one declaration also need to work.